The generated GraphQL operation classes, including the InitNudgeMatch mutation, are written against types and methods with unclear single-letter names such as f_2, h, l, m, n, o, p, g.b, writer.a and reader.b. Nobody can tell from the source which interface an operation implements, how fields are read or written, or what a call does. Each operation class should instead be written against the Apollo runtime API under its real, documented names. Behaviour, field definitions and the query text must not change. The point is to make these classes readable, reviewable and easy to maintain.

InitNudgeMatchMutation implements a three-parameter interface called f_2 over Data, Data and Variables. It exposes an operation name through an anonymous h, returns an m as its response mapper, and null-checks with g.b. Its Data and InitNudgeMatch classes describe their fields with l.h and l.i. They serialise through n and p, calling writer.e and writer.f, and parse through o, calling reader.e and reader.b with an o.c_2 callback. Argument maps are built with a c.a.a.f.w.f_2 builder chained through .b and finished with .a. The logic is fine. The problem is that none of these names tells a reader what the call does.

The shapes match Apollo's operation API one to one, so I'll map each name to its real counterpart. The mapping is f_2 to Mutation, h to OperationName, m to ResponseFieldMapper, n to ResponseFieldMarshaller, p to ResponseWriter and o to ResponseReader. c_2 and d_2 become InputFieldMarshaller and InputFieldWriter, and g.b becomes Utils.checkNotNull. l.h becomes ResponseField.forObject and l.i becomes ResponseField.forString. The map builder becomes UnmodifiableMapBuilder with put and build. writer.e and writer.f become writeObject and writeString, and reader.e and reader.b become readObject and readString, with ResponseReader.ObjectReader as the callback type. For the input writer, writer.a becomes writeObject. I'm judging each pairing from its argument types and from how the other operation files read once they get the same treatment.

I could also keep the opaque names and add comments, or put a thin local alias layer in front of them. Both leave two vocabularies for every later edit. Writing directly against the library types is simpler and matches how the other operation files in this package are being converted.

There are a few details to handle. Variables and Data extend or implement the library's Operation.Variables and Operation.Data. Those outer types share simple names with the nested classes, so I'll refer to them fully qualified instead of importing them. InputFieldMarshaller.marshal is declared to throw IOException, so the override needs that throws clause and a java.io.IOException import. Everything that determines behaviour stays exactly as it is. That includes OPERATION_ID, QUERY_DOCUMENT, the "InitNudgeMatch" name, the field names and their nullability flags, and writing status as status.name(). The mapper keeps rebuilding the enum with UpdateFriendStatus.valueOf only when the string is non-null. The null-check messages such as "input == null" stay word for word, in both the constructor and Builder.build().

This is one of several operation classes that need the same rewrite. UpdateFriendMutation and DeleteMessageMutation follow the same mutation pattern. OnUpdateFriendSubscription is the same except that it implements Subscription. It also writes a plain string variable with writeString, where the mutations write an object. Any remaining generated operations and their input types should get the same treatment. Callers that use these classes through the Apollo client probably need no change, but that still needs a look once everything compiles.

The first check is that the whole package compiles against the Apollo API with no leftover c.a.a.f references. After that, a test should pin down a round trip. It should marshal an InitNudgeMatch through a ResponseWriter, read it back through the Mapper, and get equal objects, including a null match_type. Variables.valueMap() should hold the input under "input". name().name() should return "InitNudgeMatch". Building without an input should throw with the message "input == null".